The device-photo preview page is a near copy of the URL picture page: same layout, scale choice, tap callback and loader options, and its own duplicate callback interface. Fixes made to one page silently miss the other. They should share one implementation.

Today ImageDetailFragmentForPhoto keeps its own callBack, stores the file under a "path" argument, and rebuilds the whole view in onCreateView. That includes the crop-or-fit scale type, the click that calls touch(), the placeholder and failure drawables, and displayImage with "file://" prepended. ImageDetailFragment does the same from a "url" argument, probably identically, though its onCreateView still needs a look. A local file is just a URL with the file scheme, so the photo page can become a subclass that passes "file://" + imagePath as the url.

For that, the subclass needs to reuse the argument-building in newInstance. I pull that into a static generic with(f, url, callBack, crop) that returns the same type it receives. I also relax callBack to package access. The duplicate ImageTouchCallBack goes away, and ImageDetailFragmentForPhoto.ImageTouchCallBack probably still resolves to the inherited interface, but existing callers should be checked. A test should check that a photo page loads "file://" plus the path, honours crop, and fires touch() when tapped.